Some places in the codebase still compare against bare integer literals where the platform library has named constants. Font styles are built with a literal 0, and the AM/PM check compares Calendar.AM_PM to a literal 1. The timestamp and font behaviour should stay exactly as it is, but each of these values should read as what it means, so a later maintainer does not have to look up what 0 or 1 stands for.

In ResourceMessages, the language-dependent font setup builds java.awt.Font objects with a style argument of 0. This happens for Korean ("굴림"), English ("Tahoma") and the fallback ("Default"), both at the fixed size of 12 and in the sized variant. The timestamp builder decides between " PM " and " AM " by testing whether rightNow.get(Calendar.AM_PM) equals 1. Both literals are correct today, since Font.PLAIN is 0 and Calendar.PM is 1. The problem is only that neither shows its meaning: a reader has to know the Font and Calendar constant values to see that 0 means plain style and 1 means afternoon.

I will use Font.PLAIN and Calendar.PM in place of the literals. Font is already imported, as the declared local type Font shows, so Font.PLAIN resolves without new imports. Calendar is already referenced too. I am not restructuring the AM/PM branch or switching to a date formatter, because that could change the output format. The values are identical, so behaviour does not change for any hour or language. The same AM_PM literal appears in DebugPrint's two timestamp builders, and ServerPopupActionListener compares a confirm-dialog result to 0 instead of JOptionPane.YES_OPTION. I am fixing those alongside. A test, if any, only needs to pin that a PM time still yields " PM " and that fonts come back with plain style.